The daily-row CSV generator chooses its column layout and history labels by comparing enum ordinals against bare integers such as 1, 2 and 3. Only comments explain what these numbers mean. The comparisons should instead refer to the enum's own named values, so the intent is clear and the code cannot drift quietly if an enum changes. The output must stay exactly the same.

Right now the generator switches on readingInterval.getOrdinal() with cases 1, 2 and 3. These map to 96 columns at 15 minutes, 48 at 30 minutes and 24 at one hour. The label is taken from historyNameSelection: ordinal 1 gives the history name, 3 gives the history list's display name, and anything else falls back to the instance display name. None of this says which enum value is meant. A reordered or extended enum would silently break the CSV layout. I'll use the constants the Baja enum classes expose: BReadingInterval.INTERVAL_15MINUTES, INTERVAL_30MINUTES and INTERVAL_60MINUTES, plus BHistoryNameSelection.HISTORY_NAME and HISTORY_LIST_NAME. Comparing against the BEnum instances would be the other way, but a switch needs compile-time int constants, so the int ordinal constants are the fitting choice.

The risk is a mismatch. I need to check that each constant really equals 1, 2 or 3 as the old code assumed, or behavior changes. The other branches and the default case stay as they are. The same cleanup covers transfer type, schedule, row order and units format elsewhere. A test should pin the column count and period for each interval and the label chosen for each name selection.